The exam-paper status check in ExamsTest builds its SQL from bare numbers (-1, 5, 10). Readers can't tell which statuses these mean, and a change to a status value would silently break the check. It should say which paper states it counts, by name, matching how ExamsTestOp handles statuses.

In ExamsTest, the block that counts a user's papers for this test adds conditions on exams_paper_test and exams_paper_owner. It then appends a raw OR clause matching exams_paper_status against -1, 5 and 10. The comment below says the count covers exactly those three values. In ExamsTestOp, the same status values are being switched to ExamsPaper constants: forbid for -1, submit for 5, finish for 10. Those constants must exist on ExamsPaper with exactly these values, so I need to check that before relying on them. Keeping literals here would leave the two files out of step.

I'll replace each literal with ExamsPaper.STATUS_FORBID, STATUS_SUBMIT and STATUS_FINISH. The shape of the clause stays the same: OR-joined and passed through addCommand. StringBuilder.append of an int constant gives the same text as the literal did, so the SQL should be identical. A test should pin down the exact condition string for a paper in each of the three states. It should also confirm that other states, such as building or examing, are not counted.